ItemSubscription tags its four fields with an annotation imported as ml.c_2, a name that says nothing about what it does. Readers can't tell which library maps the JSON keys. Related files are moving to recognisable library names, and this DTO should name its annotation clearly too.

ItemSubscription is a Moshi codegen data class (@JsonClass(generateAdapter = true)) with four non-null String properties: endDate, membershipSlug, membershipTitle and startDate. Each is tagged @c_2 with a key string. The meaning of c_2 is unclear from its name. Its usage (one string argument giving a JSON field name) matches Gson's SerializedName, and the sibling changes rename other short-named types, such as billing and EventBus types, to their library names. So I'm importing com.google.gson.annotations.SerializedName and using it on all four properties, keeping the same key strings.

Every key string equals its property name, so the serialized names stay the same whichever adapter reads them. The doc comment's promise that missing or null keys are rejected comes from the non-null constructor parameters, and those stay as they are. A test should parse JSON with all four keys, then check that omitting any one key or setting it to null fails. Other DTOs that import ml.c_2 probably need the same change and still need a look.